In UIHelper, the title-sizing code builds RelativeLayout.LayoutParams with a bare -1 as the height argument, in both title methods. Each does this once when a saved title width exists and once inside the width animation's update listener. A reader has to know that -1 means "match parent" to follow it. It also sits next to checks like savedTitleWidth != -1, where -1 means "no saved width", which makes it easy to confuse the two. The code should state its intent plainly, and the title's layout behaviour must stay exactly the same.

Both title methods in UIHelper set up the title's RelativeLayout.LayoutParams the same way. If savedTitleWidth is not -1, they apply that width directly. Otherwise a ValueAnimator runs for 250 ms and, on each frame, sets params with the animated width, adds CENTER_IN_PARENT and reapplies them before resetting autosize. In every case the height argument is the literal -1. That is the platform value of ViewGroup.LayoutParams.MATCH_PARENT, so the title already fills the parent's height. The problem is readability: the same -1 also appears as the "no saved width" marker in the guard right above, and the two meanings look identical.

I'll replace the height literal with RelativeLayout.LayoutParams.MATCH_PARENT, which is inherited from ViewGroup.LayoutParams, in all four places. Only the height argument is a layout constant. The savedTitleWidth != -1 comparison is a separate sentinel for "nothing stored", and changing it to MATCH_PARENT would wrongly tie the two meanings together. So the guard stays as it is. The width arguments, savedTitleWidth and the animated value, are real pixel sizes and also stay untouched.

Because MATCH_PARENT equals -1, the compiled behaviour is the same. The animator, the CENTER_IN_PARENT rule and the autosize calls (uniform configuration in one method, defaults in the other) are unaffected. No other file needs to change. There is no new logic for a test to cover. At most, an instrumented or Robolectric check could confirm that after either path the title's layout params have height MATCH_PARENT, the expected width and the centering rule. That check guards against future changes rather than this one.